On Android 13 and newer, when the user grants full image access, the photo picker always opens in single-select mode. This happens even when the caller asks for more than one image through `selectLimit`, so multi-image flows can only return one picture. The picker should allow choosing several images whenever the requested limit is above one. It should stay single-select otherwise.

On TIRAMISU and above, the permission callback reads two grants from the result map: `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. With full access it always launches `activity.singleMediaLauncher` with an ImageOnly request. With partial access it passes `queryLocalImages(activity)` to `highPositiveRunnable`. If neither is granted, nothing runs. The full-access branch never looks at `selectLimit`, so callers who want several images get the single picker. The partial branch already hands back everything the query can see, so it does not need this fix.

I'll branch on `selectLimit > 1` and use `activity.multiMediaLauncher` in that case, keeping the single launcher for a limit of 1 or less. That is the smallest change. It reuses a launcher the activity probably already registers. I still need to check that `multiMediaLauncher` is set up and that its max-items setting matches `selectLimit`, because the request itself carries no count. I'll update the comment to match. Tests should cover four cases: with full access, a limit of 1 opens the single picker and a limit of 2 opens the multi picker; the partial-access and no-grant paths behave as before.